Resubmitting several selected tasks goes wrong when one of them can't be submitted, for example because its main file was deleted. The tasks after the failing one should still be resubmitted, each under its own row, and the failed one should get no new row.

Today ResubmitTaskDialog collects activities only for the submissions that succeed. When a task throws, it logs the error, shows a message and moves on without adding anything. MainFrame then walks activities by index and pairs each one with tasksToResubmit.get(i). So a failure shifts every later activity onto the wrong old task, and the one null aer check returns out of the loop entirely. I'll make the dialog add a SubmittedTaskInfo with a null activity, carrying t.parameterSweepIndex, for every failure, so the list stays aligned by position. In MainFrame the null check becomes continue, so only that entry is skipped. Dropping entries and matching by sweep index would also work, but keeping one entry per task is simpler and matches how the loop already indexes. I'll update the comment about what whenFinished receives.

The test selects a task whose script has been deleted first, then a good one, and resubmits both. It should check that resubmit-good gains a second row with the same mainRoutine and writes its output, and that resubmit-gone stays at one row.